The colour-picker config screen reads its selected positions through single-letter fields, `b` and `c`. Nobody can tell which index is the background swatch and which is the text swatch, so the centring maths in the scroll listener is hard to check. We want descriptive names that state which colour strip each index belongs to, used the same way across the classes that share them. Behaviour must not change.

`onGlobalLayout` centres two horizontal colour strips. For each strip it takes the selected index on `configView` and multiplies it by the cell pitch, which is 45dp plus `separacionEntreCuadrosTurno`, both scaled by density. It subtracts half of `leftScroll`'s width, adds its left padding, and adds half a pitch. The left strip uses `configView.b` and the right strip uses `configView.c`. Those names carry no meaning. Another listener already touches the same kind of state under `backgroundColorIndex` and `textColorIndex`, so one concept has two vocabularies. I am renaming the fields on the config view to `selectedBackgroundIndex` and `selectedTextIndex`, then pointing this listener and `MultiActionClickListener` at them, so the class that reads the index and the class that stores it agree. In the same pass, the fragment's scroll views and rows get background/text names in `ScrollRunnable` and `ColorClickListener`, and a few other fields such as `rowId` and `textSizeValue` are renamed. Every declaration and every use has to move together, or the build breaks.

This is a pure rename. I am deliberately leaving the arithmetic alone. The right strip is still measured against `leftScroll`'s width and padding, and the half-pitch is still added in two different places. That oddity is already written up in the comments, and fixing it would change what the user sees. No new test is needed beyond compiling. If I check anything, it should confirm that the computed scroll offsets for a given index, width and padding are identical before and after the rename.